The Cast session callbacks in MainActivity use meaningless parameter names like p0 and p1. That makes it hard to tell what each argument is, such as the session, the session ID, a reason code, an error code or a wasSuspended flag. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

MainActivity implements SessionManagerListener<CastSession>, and each callback override names its arguments p0 and p1. The bodies are simple. The started and resumed callbacks store the session in castSession and notify baseListener via onCastSessionConnected. The start-failed, resume-failed and ended callbacks clear castSession and call onCastSessionDisconnected. The starting, ending, resuming and suspended callbacks are no-ops. Only the argument names make these hard to read: "castSession = p0" says nothing, and a reader can't tell whether p1 in onSessionSuspended is a reason or an error without checking the Cast SDK.

I'll rename the first argument to session everywhere. The second argument gets the name that matches its type and meaning: sessionId for the String in the started and resuming callbacks, reason for the suspended Int, wasSuspended for the resumed Boolean, and error for the failure and ended Ints. I'm renaming in place rather than restructuring the callbacks. Overrides are matched by signature, so Kotlin parameter names don't affect which method is called. I'll keep the types exactly as they are so every override still matches the interface. Kotlin may warn when an override's parameter names differ from the supertype's, so it's worth checking whether these names match the SDK's own, but a mismatch isn't an error. Nothing outside the file should need changes, and behaviour is unchanged, so the existing build and any Cast connect and disconnect checks are enough.